Every server call in the app hard-codes the full backend address, host, port and service path, as a string literal. That literal is repeated in the friend-list screen, the search and password screens, the download service, the view holders and elsewhere. Pointing the app at a different backend, or fixing a typo in the path, means editing dozens of call sites by hand and hoping none are missed. The base address should be defined in a single place. Every request should build its URL from it, so the backend can be switched by changing one value.

In this activity, four methods build request URLs from the same hard-coded prefix: getAppData, getFriendList, the search path that picks between searchApplicationPaged.do and findmyfriend.do based on type, and uploadRecommendRequest. getAppData and getFriendList pass the URL to NetUtils.Get. uploadRecommendRequest builds a query string and hands it to Ion. Other classes repeat the same prefix: ApplayFragment, MainFragment, SearchActivity, BufferAdvertVideoService, AdvertChildViewHolder, FixPassword, CenterActivity and ForgetActivity. So the problem is duplication, not a bug in any single request.

I'll put the prefix into a BASE_URL field in a Constants class under the util package and concatenate the endpoint path onto it at each call site. NetUtils could own the base and take relative paths, but some callers go through Ion directly with full query strings, so a plain constant fits every caller without changing any signatures. The existing literal ends the service path with a double slash, "LvScore_Service//visit". The new form keeps the double slash only if BASE_URL itself ends in a slash. I need to decide exactly what BASE_URL contains so the paths resolve the same on the server. Probably the server tolerates either form, but it still needs a look before I drop the double slash.

Everything else stays as it is: query parameters, the terminalType/os/IMEI fields, the keyWord and condition params, and the handlers. Each touched file needs the Constants import. I'll grep for any leftover literal prefix across the project, since more files share it. A test should check that the URLs built for a couple of endpoints, for example friendsListManager.do and recomendFrind.do with its query string, match the old strings exactly.